The pull-to-refresh recycler data view ignores its canRefresh setting. The inner list is always created with refreshing turned on, so a view configured not to refresh, including one set through an XML attribute, still lets users pull to refresh. The configured value should be honored from creation.

In the constructor I read styled attributes, such as canLoadMore from LegoPTRRecyclerDataView_canLoadMore, and recycle the TypedArray. The factory that builds the LegoPTRRecyclerView hardcodes setCanRefresh(true), so the canRefresh field never reaches the child. Load-more is different on purpose: it starts off and turns on only after a refresh returns data. Refresh has no such rule, so the hardcoded true is simply a bug.

I'll pass canRefresh into the factory instead of true. I'll also call setCanRefresh(canRefresh) at the end of the constructor, once the attributes are read. That way the setter's side effects run on the inflated value even if the recycler view was built before the attributes were parsed. Whether that setter is null-safe when no recycler view exists yet, and what else it touches, still needs a look. A test should inflate the view with refreshing disabled and check that the inner recycler view cannot refresh. A second test should check that the default still allows refresh.